The game view has many places that reset counters and state fields with a bitwise-AND-with-zero compound assignment (for example `count &= 0`, `sRect.state &= 0`, `starCount &= 0`) instead of a plain assignment to zero. The result is always zero, but the form is puzzling. It hides the intent of a reset, and it sits next to ordinary `= 0` resets of the same fields, which invites misreading. I want every such reset in this view to read as a plain zero assignment, with no change in game behaviour, matching the same cleanup in the sibling views for other screen sizes.

In this view, fields are zeroed in two styles. Some places write a plain `= 0`, and others write `&= 0`. The mix even appears inside single methods. `setRectState` sets `currentFrame = 0` but does `totalFrame &= 0`. `publicGameInit` sets `count = 0` but does `count1 &= 0` and `levelScore &= 0`. `initSelectRect` sets `state = 0` but then chains `sRect.objx = sRect.objy &= 0`. The AND form shows up in the frame-animation code in the paint loop, the selection handling in the input code, `initStar`, the star animation tail, `resetRun`, `GameObjectInit`, the `gb.state` resets in the movement code, and the `rect[i][m].currentFrame` clears. Why the AND form was used is unclear. It adds nothing. A reader has to stop and confirm that `x & 0` is always zero, and it looks like a masking operation on purpose when it is really a reset.

Before I rewrite these, I want to be sure the rewrite keeps behaviour the same. For any integral type, `x & 0` is 0. For `byte` or `short` fields, the compound form adds an implicit narrowing cast, but zero fits any of them, so plain assignment gives the same value. A `boolean` field could not have compiled with `&= 0`, so every target here is numeric. The only other difference is that the compound form reads the field before writing it. The array targets such as `star[endStar - 6][0]` or `rect[i][j].totalFrame` evaluate their index expressions once in either form, and nothing in those expressions has a side effect. The chained `sRect.objx = sRect.objy &= 0` becomes `sRect.objx = sRect.objy = 0`, which still leaves both at zero.

I am choosing a mechanical, one-to-one replacement over anything larger. One could fold the repeated reset groups into a helper. `starCount` and `endStar` are reset together in `initStar` and again in the star animation, and `sRect.state` is cleared alongside `setRectState(..., 0)` in several places. But that would change structure for no behavioural gain and make this harder to review against the sibling views. Keeping each statement where it is keeps the reset order identical. That matters in spots like the selection code, where `sRect.state` is cleared right before `setRectState` runs and `objx`/`objy` are reassigned.

The same pattern exists in the other resolution variants. IntroView480 has the same kind of resets, including the chained `sRect.objy = sRect.objx &= 0`, and IntroView1280 has them in its paint and count handling. Those get the same treatment so the views stay parallel. IntroView1280 and IntroView800 also carry a similar cosmetic oddity, `menuspace*1` and `1*menuspace`, which reduce to `menuspace` in the same spirit. In this file I will only touch the zero resets, and I will search the whole class once more so no `&= 0` is left behind.

Some lines already use plain `= 0`, for example `count = 0` in `publicGameInit`, `s_count=0`, and `isMove = 0`. Those stay as they are. I also leave the surrounding logic alone: the frame counters, the `endStar >= 12` check, and the `n==N&&m==N` end condition that sets `startEnd = 2` before clearing `lastx`.

Since behaviour should not change, tests should pin down the reset results rather than the syntax. After `initStar`, every `star[k][2]`, `starCount` and `endStar` should be zero and `paintStar` should be false. After `setRectState(x, y, st)`, the rect should have the given state and zero `currentFrame` and `totalFrame`, even if they were nonzero before. After `initSelectRect`, both `objx` and `objy` should be zero, `type` should be -1, and `frameTime` should be 100. `resetRun` should zero `startRow` and `count`. `GameObjectInit` should zero `levelScore`, and in mode 1 it should also zero `isFull`. A short game-flow check that selecting and deselecting the same cell clears the selection would cover the input-path resets.